The login click listener and many sibling callback classes import Kotlin runtime types under made-up package names such as functions.Function1, lambdas.Lambda, runtime.Intrinsics and types.Unit. They call members that the real Kotlin runtime does not have, such as Unit.instance, Intrinsics.checkParam and Intrinsics.checkValue. These classes cannot link against the actual kotlin-stdlib. Each file uses different placeholder packages, which makes this worse. The wanted outcome is that every such class compiles against the standard Kotlin runtime and behaves exactly as before: the same null checks, return values and dispatch by kind.

Today LoginClickListener extends a Lambda and implements Function1, both imported from packages that are not Kotlin's. It returns Unit.instance from invoke. It guards its arguments with Intrinsics.checkParam for the "it" and "$this$addCallback" parameters, and with Intrinsics.checkValue for the requireContext() results before it opens the user agreement or privacy policy. None of these names exist in kotlin-stdlib. The real names are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with the members Unit.INSTANCE, checkNotNullParameter and checkNotNullExpressionValue.

The cause is not in the logic. The classes simply point at placeholder types. The sibling files prove it: they use several different fake packages for the same concept (fc.Unit, core.Unit, lang.Unit, units.Unit, and also s7, checks and runtime for Intrinsics). One option is to keep the placeholders and add shim classes under those packages. I am not doing that, because it multiplies the duplicates and still leaves these callbacks incompatible with the Kotlin code they are handed to. Pointing every import at the real runtime, and renaming the member calls to the runtime's actual names, removes the shims entirely. It also makes every file consistent.

Behaviour has to stay the same. checkNotNullParameter and checkNotNullExpressionValue throw on null just as the old checks are meant to, and they keep the same parameter-name strings. Unit.INSTANCE is a singleton in the same way. The rest of the class stays as it is: the kind switch, the coroutine launch with flag 3, and the null check on the activity in the back-press branch. For LoginSubmitCoroutine I will give Function2 explicit Object type arguments so it compiles cleanly against the generic interface. I also need to check every remaining file for leftover placeholder imports, including EmptyList, SuspendLambda, Continuation and CoroutineScope. Any placeholder packages that are left over should probably be deleted once nothing references them.

A test should invoke each kind of LoginClickListener. It should confirm that kind 3 and the default branch return kotlin.Unit.INSTANCE. It should confirm that passing null as the argument throws the runtime's NullPointerException naming "it" or "$this$addCallback". And it should confirm that the back branch does nothing when getActivity() is null.